The house-for-sale detail screen looks up its title, name, price, description, manager, build type, delivery and sale details, head count and two info cards by bare integer resource numbers. Those numbers are not tied to the resources they mean. Whenever resources are added, removed or renumbered, the lookups can silently point at the wrong view, or at none, and crash the screen. Every view on this screen should be referenced by its named resource id, so the bindings follow the layout, survive resource changes, and can be read and checked by people.

The binding constructor for HouseSellInfoDetailsActivity calls Utils.findRequiredViewAsType once per field. One of these lookups, toolbar, already uses R.id.toolbar. The other twelve pass literal integers such as 2131231793 for textView and 2131230875 for cardDes. Those literals only work while the compiled resource table hands out exactly the same numbers. Adding one id anywhere in the app can shift them. Then findRequiredViewAsType either throws because the view is missing or of the wrong kind, or hands back the wrong view. The error names the field, but nothing in the source says which layout id was meant.

The fix is to replace each literal with the named id from the layout: R.id.text_view, R.id.tvHoueName, R.id.tvHousePrice, R.id.tvDes, R.id.cardDes, R.id.tvHouseManager, R.id.tvBuildType, R.id.tvDeliveryInfo, R.id.tvHouseOnSaleTime, R.id.tvDeliveryTime, R.id.tvCurrentPeopleNums and R.id.cardHouseInfo. I keep the existing lookup style and don't switch to a different binding mechanism. The toolbar line already shows this form working in this class, and the field names, description strings and target types (TextView, CardView) stay as they are. Because R.id.toolbar already resolves here, R is evidently reachable. Unlike the fragment bindings I am touching alongside, this class probably needs no new import, though I will confirm that when it compiles.

The risky part is the name mapping. The field names do not always match the id names. textView has to map to R.id.text_view, the same id MapToFindHouseActivity uses for its textView. HousePhotoV4Actitivity, by contrast, binds R.id.textView, which is a different id. I need to open this activity's layout and confirm that every chosen id is declared there with the expected widget type. That includes the misspelled tvHoueName, which I assume the layout spells the same way. If a name is wrong, the build fails or the lookup fails at runtime, and neither is silent, which is an improvement on today.

Other bindings and activities still carry raw numbers for views, layouts, drawables, mipmaps and colors. Examples are LiveDetailsActivity's share images and praise icons, and MapToFindHouseActivity's setContentView and @BindView. I am converting those in the same pass so the whole app stops depending on fixed numbering. Anything in HouseSellInfoDetailsActivity itself, such as a setContentView or @BindView with a literal, still needs a look, so the activity and its binding agree.

For verification, the project must compile with every R reference resolving. Opening the house sell detail screen should bind all thirteen fields without the required-view exception, and each one should come back non-null with the declared type. A useful regression check is to add an unrelated resource, rebuild, and confirm this screen still binds correctly, because that is exactly the case that used to break it.